This puzzle screen no longer matches the shared scene framework. The other scenes now use the renamed base screen, tween world, linear easing and SceneUtils helpers, but this one still calls the old names and will not build with them. The side panels are also wrong. Once the stones are cleared, both panels jump to their outer limits on the first frame because their step comes from the screen width. They should slide with the device's sideways tilt, as the other tilt-driven scenes do. Bring the screen in line with the rest so it builds and plays as intended.

Right now the screen extends BaseScreen and drives every animation through a `tweens` field. That covers the tile fade on a solve, the arrow fade-in, the endless pulses on the exit arrow and on the arrows image, and the per-frame `tweens.update(delta)` in render. It eases with `Linear.INSTANCE` and releases resources through `releaseTexture` and `releaseStage`. It prepares images with `trackImage`, `trackImageLayer` and `setupScene`. The sibling scenes are being moved to GameScreen, a `world` timeline, `Linear.inOut`, and a single overloaded `SceneUtils.dispose`. If this class keeps the old vocabulary it becomes the one screen that no longer compiles against the shared code.

The migration itself is mostly mechanical, and I'll follow what the other scenes do rather than keep compatibility shims. BaseScreen becomes GameScreen. Every `.start(tweens)` becomes `.start(world)`, and so does the guarded update in render. Each `trackImage` becomes `setCenterOrigin`. That fits how these images are used, because the tiles are rotated in 90° steps and the arrows are scaled around their middle, so centred origins matter. `setupScene` becomes `showLevelIntro`. The broom's `trackImageLayer(broomImage, 0)` maps to `addDoorListener(broomImage, 0)`. That name suggests a listener is attached and not just a layer recorded, so I still need to check the helper and confirm the broom behaves the same. TouchTrailEffect now takes `world` too.

The behavioural fix is in the panel block that runs once `tapsLeft == 0`. The right panel moves by `getScreenWidth() / 4f` and the left by the negative of that, and each is then clamped. The existing comment works through the numbers: a 480-wide screen gives a step of 120, which is larger than the whole travel range. So the right panel lands at its maximum and the left at its minimum on the first frame, and tilt has no effect at all. I'll use `SceneUtils.getAccelX()` instead, the same accessor RopeDoorScene now reads. The panels then follow the tilt, with the right one moving by a quarter of the reading and the left by its negation so they open and close symmetrically.

The edge cases come from the sign and size of the reading. At rest, acceleration is near zero, so the panels stay roughly still. The right panel starts at `rightPanelMinX` and the left at `leftPanelMaxX`, so tilting one way opens them and tilting the other way just presses them against the clamps, which stay as they are. If a device reports a large spike, the existing min and max checks still bound the position. The comment above the block describes the screen-width stepping and will no longer describe what happens.

Other things shift along with this. The dispose method switches every release to the overloaded `dispose`, covering the door, background, arrow, stones, broom, both panels, the frame, the arrows texture and the stage. `sceneHelper.dispose()` stays where it is in that sequence. `Linear.inOut` should be the same linear curve under a new name, but I'll confirm that so the tile fade and the pulse timing don't change. Some scenes still referenced `timeline` or a differently packaged easing class, so the imports here need a check as well.

For tests, the first goal is that the screen builds and runs against GameScreen. In the panel logic, a zero accelerometer reading should leave both panels where they are. A positive reading should move them in opposite directions. A sustained reading should stop exactly at `rightPanelMaxX` and `leftPanelMinX`, and the reverse tilt at the other bounds. Solving the tiles should still play the bell, fade all four tiles in sequence and fire DoorsOpenedCallback2. Disposing should release every texture and the stage without error.